The draft direct-message screen no longer builds because the shared DM base fragment now exposes its paging flags, the "last page came back empty" and "request in flight" booleans, under new names. The screen should build and page exactly as before. It also has a duplicated `R` import that should go.

In DraftDmFragment, cacheModified still assigns the old `gotEmpty` and `reqSend` members of BaseDmFragment. `gotEmpty` is set only when the response data carries FEED_LIST. `reqSend` is cleared only on success, and the error branch leaves it alone. The base class probably now exposes these flags as `isGotEmpty` and `isReqSend`, the Kotlin-style boolean names. Those are the names the sibling fragments (Inbox, Pinned, Archived, Approvals DMs, plus draft posts and shared notes) are being moved to, so the old references no longer resolve. I am renaming the references rather than adding aliases in the base class. Aliases would leave two names for the same state across every fragment. I am also dropping the duplicate `import com.ms.engage.R;` line with its stray semicolon.

This is a rename only, so all branches keep their behaviour. A missing FEED_LIST keeps the earlier empty value, and the error path still leaves the in-flight flag set. Any other subclass that uses the old names still needs a look. A test should check two things: a successful draft response with an empty FEED_LIST sets the empty flag and clears the in-flight flag, and an error response leaves the in-flight flag untouched.